The parameter names on the Prime subscription view interface are misleading. The single button's third argument is called `iconRes` but is really a strikethrough price. `showErrorDialog` declares message before title, yet the dialog uses the first argument as its title. The names should say what each argument is, so callers stop mixing them up.

In `PrimeSubscriptionMvpView`, `setMonthlyButtonContent` and `setYearlyButtonContent` take `title, description`. But `PrimeSubscriptionActivity` passes those values to `setName` and `setPrice`. `setSingleButtonContent` calls its third parameter `iconRes`, while the activity passes it to `setStrikethroughPrice`. The worst case is `showErrorDialog(message, title)`: the activity calls `builder.setTitle` with the first argument and `setMessage` with the second. A presenter author reading the interface would probably pass the arguments the wrong way round. The activity's own names (`s`, `s1`, `s2`) give no help.

I will rename the interface parameters to match what they are used for: `name`, `price`, `strikethroughPrice`, and `title, message`. Argument order and types stay the same, so existing calls keep working as they do now. I still need to check each `showErrorDialog` caller, because a call written to the old names may already swap title and message.

I will apply the same names in `PrimeSubscriptionActivity`. I will also use descriptive names for the `showError` overrides there, in `ProfessionActivity` and in `OnboardingProfessionView`, and for the discount-label setters. A useful test would check that the dialog's title comes from the first argument.